Appending a byte range to a ByteBuilder that already holds data keeps the wrong bytes whenever the range starts past zero. Separately, `indexOf` without an end never finds a match in the last positions of the buffer. Input fed in small pieces, such as archive headers or trailers spanning calls, can then be corrupted or missed. Both should behave correctly.

When `count` is non-zero, `appendBytes(data, start, len)` forwards `len` to `appendBytes2`. The empty case goes to `setContent` with a length, but `appendBytes2` probably takes an end index. With any `start` above zero, the range is cut short or comes out empty. Converting once at this call site by passing `start + len` is simpler than changing `appendBytes2`. Its other callers may rely on the end-index form, and I still need to check them. The `setContent` path keeps its current arguments.

The three-argument `indexOf` passes `origin.length - value.length` as the end. The four-argument overload subtracts `value.length` again, so matches in the last `value.length` positions are never found. Passing `origin.length` lets the overload apply the bound once. A test should check two things: a match ending exactly at the buffer's end, and appending a sub-range with a non-zero `start` to a non-empty builder. Decoding zlib and gzip streams fed in 7-byte pieces, so headers and trailers span calls, covers both in practice.